Our hand-maintained Moshi JSON adapters, such as the ones for ReviewDetail.Author, Photo, Product, ContextQuestionAnswer, Banner and ProductCategory, build their null and missing-field exceptions through a project-local helper, JsonFieldErrors. We want these adapters to report those errors through Moshi's own error-building helpers instead. Moshi-generated adapters use those helpers, and they are the source of the exception types and messages callers already expect. Decoding behaviour must stay the same: which fields are required, when each error is raised, and which names are reported.

Right now the ReviewDetail_AuthorJsonAdapter reads avatarUri, guid and name through stringAdapter. If a value decodes to null, it throws JsonFieldErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, any field still unset throws JsonFieldErrors.missingProperty with the same arguments. The avatarUri property maps to the key avatar_uri, and the other two use the same name on both sides. The sibling adapters for Photo, Product, ContextQuestionAnswer, Banner and ProductCategory all follow the same pattern. The only reason to change them is that JsonFieldErrors is our own copy of something Moshi already provides.

The least invasive fix is to point these call sites at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty functions take the same three arguments: Kotlin name, JSON name and reader. That makes this a swap of the import and the receiver, with no other edits. I won't rewrite the adapters to throw JsonDataException with hand-built messages. That would repeat exactly the duplication we are removing, and the wording would probably drift away from what Moshi's generated adapters produce. Util is in an internal package, so we take on some coupling to Moshi's version. That trade-off needs a look whenever Moshi is upgraded. After all call sites move over, I also need to check whether JsonFieldErrors has any remaining users, and delete it if it has none.

Nothing about control flow changes. An explicit null still fails at the point it is read. An absent key still fails only after the whole object is consumed, and a repeated key still keeps its last value. Tests should cover both paths for each adapter: an explicit null, and a missing key. They should assert that the thrown exception carries both the Kotlin name and the JSON name, for example avatarUri and avatar_uri.